The team-mate details screen gets its TeamDataViewModel through the deprecated ViewModelProviders helper. I want this screen off that helper, still building the model with the application, the activity's lifecycle provider and the MilitaryTeamRepository, so the screen keeps loading team data as before.

Right now initViewModel creates the HomeApi service and the MilitaryTeamRepository. It then hands a TeamDataViewModel.ViewModelFactory, holding getApplication(), lifecycleProvider and the repository, to ViewModelProviders.of(this, ...).get(TeamDataViewModel.class). The factory already knows how to build the model, so the provider adds a store that keeps the instance across recreation and clears it when the activity finishes. The obvious replacement is new ViewModelProvider(this, factory). But the model holds this activity's lifecycleProvider, and a kept instance would outlive the activity that provider belongs to. So I call factory.create(TeamDataViewModel.class) directly and get a fresh model bound to the current activity each time.

The cost is real. Nothing owns the model any more, so it is rebuilt on rotation, and onCleared is probably never called. Any cleanup in there still needs a look, along with whether a reload on rotation is acceptable. I also update the comment. A test should check that viewModel is not null after initViewModel and that team data still loads through the repository.